Wide images sent to the Sunmi printer come out squashed. When a bitmap is wider than the receipt width, only its width is reduced and its height stays the same, so logos and pictures print distorted. Oversized images should shrink proportionally so they print undistorted.

Right now printBitmap checks whether bitmap.getWidth() exceeds receiptwide and, if it does, calls Bitmap.createScaledBitmap with receiptwide as the width but the original bitmap.getHeight() as the height. A 768x200 image becomes 384x200, so it is squeezed horizontally only. The fix is to scale the height by the same factor: height * receiptwide / width. I'm multiplying before dividing in integer arithmetic so the result doesn't truncate to zero early. A very short, very wide image could still round down to 0, which createScaledBitmap rejects, so I clamp it with Math.max(1, ...).

Images at or below receiptwide keep their current path, and scaling still happens before the null check on sunMiPrinterService. I'll update the comment to describe the new behaviour. A test should check that 768x200 becomes 384x100 when receiptwide is 384, that a 1000x1 bitmap gives height 1, and that narrow bitmaps pass through unchanged.